The session-options provider fields in ImageEditorFactory and the other DI factories are typed as BaseCrossplatformService.Options2. The image editor's processing service should receive the standard BaseCrossplatformService.Options, so every factory that wires session options needs to agree on that type.

In ImageEditorFactory, the sessionStateProvider field is declared as Provider2<BaseCrossplatformService.Options2>. In get(), the value it returns is passed as the last argument to LocalMediaProcessingServiceImpl along with the video engine, cache server, media loader, context and tracer. The other factories that carry session options use the same Options2 element type, for example PluginFactory, SessionFactory, StartupFactory and RepositoryFactory. Several of them are fed from a ComposerFactory constructor argument, and that is probably what actually supplies the session value.

I'll switch the element type to BaseCrossplatformService.Options in this file and in all the sibling factories in one pass. Doing only ImageEditorFactory would leave the session-options type inconsistent across the factories. Field names and constructor parameters stay as they are. The surrounding comments warn that parameter names don't match the fields they fill, so I won't touch the assignments. Still to check are the declared provision type of ComposerFactory, the constructor signature of LocalMediaProcessingServiceImpl, and any other remaining uses of Options2. A test should check that ImageEditorFactory.get() builds its service using the Options instance supplied by the session provider.